Pmap's unset path still uses bare integers: 17 for the UDP protocol, and 13 and 14 as error codes passed to RPCError.RPCSetLastError. These numbers are hard to read and can drift from the shared protocol and error definitions. They should use the project's existing named values, with behaviour unchanged.

In unset, Pmap sets prot to the literal 17 and explains it only with a "UDP" comment. When the local address lookup throws UnknownHostException, it records error 13. Further down, both the IOException and the RPCError handlers set result.value to 0 and record 14. Elsewhere in the project these same kinds of values are already written as JRPC_2 constants: kIPPROTO_UDP in ClientUDP, kIPPROTO_TCP in ClientTCP. So I will switch to JRPC_2.kIPPROTO_UDP, JRPC_2.kRPC_UNKNOWNHOST and JRPC_2.kRPC_PMAPFAILURE rather than adding constants local to Pmap, which would only split the definitions further.

The catch is that each constant must hold exactly the old number, or callers that read the last error will see different codes. I still need to check that kRPC_UNKNOWNHOST is 13, kRPC_PMAPFAILURE is 14 and kIPPROTO_UDP is 17. A test should make unset fail through the IOException or RPCError path and confirm the recorded last error is still 14. It should also confirm the port lookup still goes out over UDP.